ZDHomeActivity is not properly wired into the activity-level dependency graph. Its generated injector casts to an older per-activity component interface that BaseActivityComponent does not implement, so injection into ZDHomeActivity can fail at runtime. The screen should receive its dependencies the same way the other forum screens do.

Today Hilt_ZDHomeActivity casts generatedComponent() to ZDHomeActivityComponent and calls injectZDHomeActivity. BaseActivityComponent implements a long list of injector interfaces (ForumLoginInjector, ForumSettingsInjector, BlacklistManagerInjector and others), but that older interface is probably not among them. If the generated component does not implement the type being cast to, the cast throws when the activity first injects. The injector side is moving to an entry point, ZDHomeActivityEntryPoint, with a plain inject method. So BaseActivityComponent has to import it and list it next to ForumLoginInjector. That is the pattern the other screens already follow, and it beats keeping a separate component just for one activity.

The `injected` guard in Hilt_ZDHomeActivity stays as it is, so a second context callback still does not inject twice. I still need to check that the old ZDHomeActivityComponent has no other users, and that the entry point's inject signature takes ZDHomeActivity. A test should open ZDHomeActivity and confirm its injected fields are non-null without a ClassCastException.